The local shop helper can only start its server on a random free port. A Robolectric-hosted run of the app needs the server on the fixed port that the app's configured URLs name. Existing callers should keep the random-port behaviour, and Java code must be able to call both forms.

Today LocalShop.start() takes no arguments. It looks up ShopServer's static start(int) through reflection and always passes 0, so the server binds to whatever free port it gets. That suits tests that build their client through factory(server, base, ...), because the factory reads the address from the HttpServer. The new Java entry point is different: it launches the real app, whose URLs come from its config and name port 8080, so the server has to listen there.

The smallest fix is to give start an optional port with a default of 0, so current Kotlin callers keep working unchanged. Java cannot use the Kotlin default of 0, so I also add @JvmOverloads. That keeps a no-argument start() for any Java code that still uses it. The port goes straight through to the reflective invoke. A check worth having is that start(PORT) actually binds that port, and that start() still picks a random one.